Several screens presize the lists they build for adapters through a small helper class, `jl.CollectionExtensions`. Its entry points are inconsistent: call sites use `sizeOf`, `sizeOrDefault`, `itemCount` and `collectionSizeOrDefault`, and the fallback capacity is left implicit. We want every one of these call sites to size its list the same way, with the same explicit fallback when the source does not know its size. The booking-request detail screen's room-feature list is among them. Then the helper can stop being a dependency of these screens.

In this fragment, the room-feature list is built in two branches. One branch copies every `RoomFeatureItem` from `list`. The other first cuts the list down with `ListUtils.take(list, 8)`. Both branches allocate the `ArrayList` of `RoomFeatureItemViewHolder.RoomFeatureItem` with a capacity from `CollectionExtensions.sizeOf`, then copy only the name and the listed flag into each item. The capacity is only a hint. The real problem is that the same idea goes by four different helper names across screens, and the fallback value for a non-collection `Iterable` is hidden inside `jl`. The result of `take` is typed only as `Iterable`, so that fallback does matter here. I will switch to `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The Kotlin stdlib is probably already on the classpath, given the `kotlin.collections.EmptyList` import. It states the default of 10 at the call site and matches the other screens. Writing a new shared helper would just add a fifth name.

The loops, the cap of 8 and the item mapping stay as they are. Only the capacity argument and the import change. That applies to this file and to the other fragments and view holders with the same pattern. After the switch I need to check whether anything still imports `jl.CollectionExtensions` before removing it. A test should pin down that both branches still produce items with the same name and listed flag, in source order, and that the truncating branch never yields more than 8 entries. Capacity itself cannot be observed.